The Magic Motion protocol class is out of step with the shared device-protocol contract: its static profile and its profile accessor still use the old profile type, while the interface and the other protocols now expect the new one. The class should build and register against the current contract again, with its device id, display name, single vibrate channel and control mode unchanged.

Right now MagicMotionProtocol builds its PROFILE in a static block as a DeviceProfile. It has one "vibrate" channel running from 0 to 100, uses ControlMode.IntensityOnly, and passes a long positional argument list. getProfile() returns that same DeviceProfile. The DeviceProtocol interface is being moved to DeviceProfile2 along with some renamed methods. AnkniProtocol, ButtplugBaseProtocol, ButtplugProtocol4 and DualChannelProtocol all switch their profile fields and accessors to it. This class still declares the old type, so its getProfile override probably no longer matches and the class fails to compile.

The smallest fix is to change the type of the PROFILE field, the constructor call and the getProfile return type to DeviceProfile2, and keep every argument the same. That assumes DeviceProfile2's constructor takes the same positional parameters in the same order, which I still need to check because a silent shift would change the channel or the flags. I will also add the ble.BleUuid import to match the sibling files. The UUID constants stay fully qualified, so the import changes nothing at runtime. I also need to check whether this class overrides any of the renamed methods, such as getCommandIntervalMs or onNotify, and rename them here too. A test should check that getProfile() returns the same PROFILE instance with id "magic_motion_nyx_dtos", one vibrate channel bounded 0–100, and IntensityOnly mode.